Opening a post today shows only what the board list knows. The post page needs to tell whether the viewer keeps the post in their collection, whether they may delete it (as its author or the board's moderator), and the post's web page for sharing. Without these, the page cannot show collect, delete or share controls correctly.

TopicInfo is the Serializable bean for a post as the board list and post page show it. Its flags are strings where "1" means set: top_state, essence_state, lock_state and upvote_state, while audit_state "4" means deleted. The post page will load its data from the new post_detail call, which returns a TopicInfo. That answer also needs to carry whether the viewer has collected the post, whether the viewer may manage (delete) it, and the share link. The bean has none of these fields today, so the page has nothing to read them from.

I'll add collect_state, manage_state and share_url as Strings. Their names should match the JSON keys, since the bean probably maps by field name. I'm keeping the "1"-as-set string convention so they fit the existing flags. I'll note their meaning in the class doc. List rows won't fill them, so they will be null there. The page should read them defensively, for example with "1".equals and an empty check on share_url. A test should parse a detail answer and check all three values, and also parse a list row and check that the three fields stay null.